The schedule response listener parses match data and queues its follow-up series request through calls with unclear single-letter names, such as a field `g` and methods `a()` and `d()`. That makes it hard to read and maintain. It should use the JSON and networking libraries' ordinary public API instead, and behave exactly as it does now.

Today `onResponse` builds a `d.f.d.l` object, sets its field `g` to true, and calls `a()` and then `a(response, RankingsData.class)` to get the rankings data. It then clears and refills `fragment.pastMatches`. Last, it queues the schedule `StringRequest` with `b.w.t.d(fragment.h()).a(...)`. Nothing here says what these calls are. I read them as a Gson builder with null serialization on, `create().fromJson`, and Volley's `newRequestQueue(context).add`. The sibling classes (`LiveMatchFragment`, `WomenBattingRankingFragment`, `MatchListCallback`) are getting the same renaming, and it maps to exactly these calls there. Following that keeps the codebase consistent.

I keep this a literal translation. I could share one Gson instance or one request queue across the app, and creating a new queue on every response is wasteful. But that would change behaviour and lifetimes, so it belongs in a separate change. `serializeNulls` has no effect on parsing, but I keep it so the setup stays the same. `fragment.getActivity()` replaces `fragment.h()`. If the fragment is detached, the context could probably be null, so that still needs a look. The class needs imports for `GsonBuilder` and `Volley`. A test should feed a sample schedule JSON in twice and check that `pastMatches` holds no duplicates. It should also check that exactly one series request to the schedule URL is queued, with `SeriesResponseHandler` and `SeriesErrorLogger` attached.